The class that reports events and statistics to the website is full of bare numbers and hard-coded names: return codes written as -1, -2, -3 and 0, the thumbnail file names "img", "imgR" and "imgI", a FITS filter passed as 200, and a FITS load result compared with 0. These values are defined with names elsewhere in the project, so the two copies can drift apart silently. I want every method here to use the project's shared names, and the numbers callers receive to stay the same. The updateEvent method also needs tidying: it keeps redundant local copies of the result message and sets the validator from the wrong field.

Today every public method here returns negative integers that carry meaning. -1 means the service locator failed or an unexpected exception was caught. -2 means a ServiceException or RemoteException. -3 means the service replied with something that was not a number, or an unauthorised or negative code. 0 means success. The doc comments describe these numbers, but the code spells them out as literals. The same is true of the thumbnail names in updateEvent and informDetectedEvent, of the filter argument 200 passed to ArcStoIF.getFitsFile, and of the check `loadFits == 0` after Formatter.loadFitsFile. None of these is tied to the definitions that the archiver, storage and formatter code use. If any of those definitions changes, this class keeps working with stale values and nothing fails to compile.

I will use the names the project already has. These are UNRESOLVED_ERROR, SERVICE_EXCEPTION, SERVICE_EXECUTION_ERROR and SUCCESS for return codes, probably inherited from ArcPublIF. For the rest I will use Archiver.imgName_Thumbnail_Wide, imgName_Thumbnail_ROI_R and imgName_Thumbnail_ROI_I, along with ArcStoIF.FILTER_R and Formatter.SUCCESS. The other obvious choice is private constants declared in this class. That would just add a third copy of the same values, so referencing the owners directly is better. Before I switch, I must confirm that each constant has exactly the value it replaces: -1, -2, -3 and 0, the file stems "img", "imgR" and "imgI", filter 200, and a load result of 0. Otherwise callers that still compare against literals will break.

In updateEvent, each catch block around the image reads and the locator lookup copies this.lastActionResult into a local variable of the same name, then appends to it. That shadowing does nothing useful and is easy to misread, so I will append to the field directly. The messages stay the same. The newID temporaries in updateEvent and informDetectedEvent go away as well, and the parsed reply is assigned straight to retCode. The line `validatedBy = record.updatedBy` also goes. The validator should not be overwritten by whoever last updated the record. The value sent to the service then comes from wherever validatedBy was set earlier in the method, and I still need to check that this earlier value is right.

Apart from dropping the validatedBy line, behaviour stays the same on all branches in the lines I am touching. informDetectedEvent still replaces lastActionResult, and updateEvent still appends to it. deleteDetectedEvent still reports success for any reply that does not throw. In uploadEventListCsv, uploadEventStatistics and deleteEventStatistics, a negative numeric reply still falls through with retCode left at its initial value, now written as UNRESOLVED_ERROR. The FITS fallback to "-1" for airmass, altitude and azimuth is unaffected.

No other file needs to change, because every name I reference already exists. Still, I should search callers for comparisons against -1, -2, -3 or 0 on these methods. Those callers are candidates for the same clean-up, though it is not required for this change.

A test should fix the numeric return for each failure path: a locator failure, a ServiceException, a RemoteException, a non-numeric reply, an unauthorised zero reply and success. It should expect the exact integers the old code produced. It should also check that updateEvent and informDetectedEvent look for thumbnails under the same file names as before. A further check is that the lastActionResult text in updateEvent still collects every missing-image message. Finally, the test should confirm that validatedBy no longer takes its value from record.updatedBy.